The UI tests each look for "the screen that was just started" in their own way. Some read only one activity's starts and poll, some read the application's starts, and some check once without waiting at all. Implicit intents and starts of other screens are handled differently by each. A start made through another context, or one that lands a moment late, can be missed or can fail the test. All the tests should find a started screen, or its intent, the same reliable way.

In this test class, `Orders.next(main, X)` polls under `StandIn.waitFor`. It drains `getNextStartedActivity` from the shadow of the activity passed in and keeps the last intent whose component names X. That only sees starts made by that one activity. The publish flow clicks through rows and a dialog's confirm button, so a start made through some other context is probably never seen there. Other classes do it differently. `ProfileTest.next` and `EditSteps.next` check the `from` shadow without waiting and assert non-null right away. `WalletTest.started` watches the application's shadow, skips intents with no component, and asserts the class.

I want one helper in `StandIn` that waits on the application-wide record of started activities, passes over implicit intents and other classes, and returns the matching intent. A sibling helper builds and sets up the activity from that intent. Then the callers that need only the intent, such as `Orders.open(..., intent)` here and the extras checks, and the callers that need a ready screen share the same lookup. `Orders.next` goes away. Dropping the `from` argument means I no longer have to pick the right activity. The `main` parameter of `edit` stays for now.

Edge cases are a null component, other screens started first, and a start that arrives after a few looper turns. A test should pin down that a start from any context is found, that non-matching intents are skipped, and that the wait ends with a message naming the missing class.